The group order list adapter still casts the result of helper.getView to SquareDraweeView, even though the view holder's lookup already returns the requested type. The redundant cast adds noise and lint warnings. It should go as part of a wider tidy-up of adapters and presenters, with no change in behaviour.

In GroupOrderListAdapter's convert, the product row (case 1) fetches the image view with an explicit cast: (SquareDraweeView) helper.getView(R.id.simple_view). The holder's getView is probably generic over the returned view type, so the compiler infers SquareDraweeView from the assignment target and the cast adds nothing. I'm dropping it and leaving everything else the same: the setDraweeViewImage call with its 80dp sizing, the name text and the price formatting. Suppressing the lint warning instead would leave the clutter in place.

The same cleanup is happening in GroupOrderProductAdapter and ShoppingAdapter, which have matching getView casts, along with a few inline-variable simplifications elsewhere. That keeps the style consistent. Runtime behaviour is unchanged, because the implicit cast still happens at the call site. A wrong view type would still fail as a ClassCastException there. The only check needed is that the module compiles and the order list images still render.